The timer setting list no longer builds. Its adapter, and the click listener that opens each row's popup menu, still use the old member names of the row's data binding: the field, the three setters for the row item, view model and brand resources, and the row's button. It also imports a class it never uses. Several fragments and view models have the same stale names. Each row should again show its timer setting and open the reserve popup from its button, so the screen builds and works as before.

Today `onCreateViewHolder` logs the view type and reads a static from `TimerSettingBinding` into a local `bindingId`. It then inflates `mu76_08_timer_setting_list_item` with attachToParent false. `onBindViewHolder` only works on `TimerSettingBinding` rows. It sets the item, the view model and `BrandResources.instance`, throwing "should be initialize" when that instance is null. It then hooks `menuButton` to a `ReserveMenuOnClickListener` that captures the position. None of these binding members match the current binding class, so the file does not compile. The `DataBinderMapperImpl` import is unused.

I will point each call at the binding's current names rather than add aliases or wrapper setters. The binding's naming belongs to the layout, so shims would only hide drift. The item goes through `setTimerSetting`, the view model through `setPresenter`, and brand resources through `setUiState`. The static becomes `DEFAULT_VALUE`. What that constant means is unclear, but it is only held in a local, so the change makes no difference to behaviour. The row button is now `closeButton`. `ReserveMenuOnClickListener` anchors its `PopupMenu` to that same button, so it has to change with the adapter or the cast and anchor break. I still need to confirm in the layout that `closeButton` is the view that should open the reserve menu. I also need to confirm that `setUiState` accepts a `BrandResources`. The null check and the bind-time position capture are left unchanged.

A test should bind a row and check three things. The timer setting, presenter and ui state are set on the binding. A click on `closeButton` opens the reserve popup anchored to it with the bound position. Binding while `BrandResources.instance` is null still throws.